The shared order list has three rough edges. When loading a later page fails, that page gets skipped on the next "load more". When the screen is opened from the bank app, it queries again on every later resume, not just once. And when the WeChat pay request can't be built, the user sees nothing at all. Each case should behave sensibly and tell the user when payment didn't start.

Today `qureyShareOrder` sends its result to `showShareRoute` on success, and on error it only calls `recyclerView.complete()`. The load-more path probably bumps `page` before calling it. So after a failure the counter stays ahead, and the next load more asks for the page after the one that failed. In `onError` I step `page` back by one, but only when it is above 1. The first page has no page before it, and a failed refresh should stay on page 1.

In `onResume`, the check is whether the intent carries `from_bankabc_param`. The intent keeps that extra for good, so every resume runs the query again. I remove the extra right before querying, so it acts as a one-shot signal. When the WeChat JSON parse throws `JSONException`, the code only prints a stack trace; I add a short "支付失败" toast.

I update the comments on `qureyShareOrder` and `onResume` to match. Tests should cover three things: a failed page-2 load retries page 2; resuming twice after launch with the bank extra queries only once; and a malformed pay payload shows the toast.